The icon parameters of IconTextButton and LabeledIconBadge are typed as v1.d_2, a name that says nothing about what they take. They should take a Compose ImageVector, so callers and readers can tell what to pass and the types match the rest of the search UI.

Right now IconTextButton and LabeledIconBadge each take an icon typed as d_2, imported from v1. The name is unclear, and nothing in this file explains what it is. The neighbouring search and booking content is moving to the real Compose types: ImageVector for icons, Composer for the composer, and Modifier and Alignment companions. SearchHeaderContent, for example, stores its $icon as ImageVector. If these two composables keep d_2, their signatures disagree with the values their callers now hold.

I'll replace the v1.d_2 import with androidx.compose.ui.graphics.vector.ImageVector and retype both icon parameters. I'm only changing the declared type. The bodies, labels and badgeCount handling stay as they are. Adding an overload or a conversion would keep the unclear type alive, so I won't. Every call site of these two functions still needs a check that it passes an ImageVector. A compile of the module settles that, and a render test of a badge with a known vector pins the behaviour.